Several Robolectric test classes each carry their own copy of the same helpers: one that finds a keypad key by the first title of its Nut tag, and one that reads the message of the latest dialog. The copies differ slightly in how they search and what they return. We want one shared way to do both, so the tests stay consistent and a fix lands everywhere at once.

In this theme test, equalKey walks only activity.findViewById(R.id.frag_scientific).getTouchables(). It returns the first view whose id_send_object tag is a Nut with getTitle1() equal to R.string.bang. If none matches, it fails through assertNotNull with the message "no = key". StartTest does the same search inline but keeps the last match. EquationJobsTest and GraphJobsTest each have a recursive find that walks ViewGroup children. HelpContactJobsTest and UpgradeJobsTest each define the same dialogMessage. I'll move the recursive search into AppDriver as key(root, title), which returns the view or null, and dialogMessage beside it. The recursive form goes in rather than the getTouchables one because it checks every view in the tree, whether or not it is touchable. The graph test also needs it to start from layout_graph.

Here I call AppDriver.key on frag_scientific with R.string.bang and cast the result to TextView. That lets me drop the helper and the now-unused imports of Nut and assertNotNull. One edge case: with no match, key returns null. The old "no = key" message is gone, and a missing key now fails as a NullPointerException at the first use of equal. That is acceptable for a test, but less clear. The test still checks that the = key's background and text color match GetNut.getBgNut, so it exercises the shared lookup against a real keypad.